On the traffic police tab there are three problems. When the last bound plate or driver licence is removed, the list area stays on screen and the "暂无绑定…" tip does not reappear. A long press on a row opens the action menu, but lifting the finger also counts as a tap, so a search starts behind the menu. A plate typed with a leading space is cut in the wrong place before it is sent. The empty state should show the tip, a long press should only open the menu, and a stray leading space should not change the plate that is queried.

The empty-state path reuses the loading text view as the tip. In the car list, the no-cars branch sets the tip text and shows the search button, but it never touches visibility. In the driver list, the success branch sets loading_msg to GONE, and the else branch only sets text and shows the search button, even though its comment claims the list container stays hidden. So once a list has shown rows, emptying it leaves the tip view gone and the container visible. The user then sees a blank list instead of the "暂无绑定的车牌号" or "暂无绑定的驾驶证" message. The fix is to set the tip VISIBLE and the list container GONE in both branches, using the existing setCarsListVisibility and setDriverListVisibility helpers, and to correct the comments.

The long-press problem comes from onItemLongClick returning false in both lists after showing the "请选择操作类型" dialog. Because the long click is not consumed, the ListView still treats the ACTION_UP as a click. The row's click handler then runs a search and probably starts an activity under the menu. Returning true is the intended way to say the long press is handled. The alternative would be to guard the click handler with a flag set during the long press, but that is fragile, and the old comment about leaving room for "other long-press handling" has no counterpart I need to keep.

For the plate, SearchWeizhang takes the raw EditText text and calls substring(2) to drop the first two characters. With a leading space, that drops the space and the first character instead of the intended prefix. Trimming before the substring fixes the value sent as carplate. The comment says the full text is still used for the result page, and I am leaving that path alone. The result title therefore still carries whatever the user typed, so the test should expect " " + SX_PLATE + "查询结果". I also want the info dialogs to inflate their layouts from builder.getContext() rather than the view's context, probably so the content picks up the dialog's themed context. That change is small and sits in the same methods.

Existing tests drive long presses through helpers that call the listener directly, so they never see the stray tap. I need a test that goes through real touch dispatch. It should send ACTION_DOWN at the centre of the first row and advance the main looper past ViewConfiguration.getLongPressTimeout(); twice the timeout gives margin. Then it sends ACTION_UP, lets things settle, and asserts two things: the menu dialog is showing, and no activity was started (peekNextStartedActivity is null), then it dismisses the dialog. It should run on both the car list and, after switching tabs through the ButtonBar, the driver list.

For the empty state, I'll add a helper that waits until loading_msg is VISIBLE and contains the tip text, then asserts the given container is GONE. The car unbinding test already waits for the adapter count to hit zero, so it can end with that check. The driver binding test can go on to remove the single licence with a long press, wait for the count to drop to zero, return to the tab, and check "暂无绑定的驾驶证".

One edge case to watch is the timing between the touch events and the dialog showing. The looper has to actually run the pending long-press callback, which is why I idle for a set duration rather than just draining tasks. The brief sleep before the final idle gives any posted click or start time to surface, so a regression would show up in the assertion.